In the menu dialog of C4N2E5, the Button looked up by the id buttonOtherApps is held in a variable named `comprar`, which suggests a purchase. The button actually opens a link to our other apps. The variable should be named after what the button does, matching the other activities, so readers aren't misled.

Right now the dialog code in C4N2E5 finds three views: the close ImageView `cerrar`, the `opciones` Button for buttonPro, and a Button called `comprar` that is bound to R.id.buttonOtherApps. Its click listener starts an ACTION_VIEW intent, so it leads to our other apps and has nothing to do with buying. The name is simply misleading. Several other activities have the same dialog with the same kind of drifting names (`TRX`, `App`, `show`), so I'm renaming the variable to `buttonOtherApps` after the view id, the same way across all of them.

This is only a rename of a local variable. I change the declaration and the one `setOnClickListener` call that uses it, and nothing else. The view id, the cast, the listener body and the intent all stay as they are, so the app behaves exactly the same. I'll check that `comprar` isn't used anywhere else in that method. There's nothing here to test beyond a compile and a quick tap on the button to confirm it still opens the link.